Every call to Widgets.node casts its content lambda to a raw Function1. The cast is noise, it hides the lambda's real type, and it keeps an extra import alive in many files. Node content should be passed as a plain lambda, with no cast.

Right now CardContentLambda's invoke builds a padded, full-width column and hands Widgets.node a lambda cast with (Function1). That cast is the only thing that needs the kotlin.jvm.functions.Function1 import here. SettingsRows, Visibility, TopBarContentLambda, EmptyStates and the other callers use the same pattern. The cast only makes sense if node's last parameter is typed too loosely for a bare lambda to resolve. So the fix probably belongs on node's signature, giving that parameter a functional interface type that a lambda can target directly. Sprinkling casts through the callers is the thing to avoid.

Once that is in place, I drop the cast at every node call site and remove the Function1 import wherever nothing else uses it. In this file, Function2 and Function3 stay, because the class still implements them. The lambda body keeps its behaviour: it reads typography and emits the two texts. A compile check across all callers is the real test. A rendering test should confirm the node content still runs exactly once per node.